The factory that builds the track and data Retrofit services, and the sync repository and user preferences objects, depends on types whose purpose is unclear. The real provider, HTTP client and LiveData types should be used instead. The user-agent and third dependencies are read from a raw field instead of being fetched. The OkHttp client has no visible connect or read timeout. Both service base URLs are hard-coded, so tests cannot point the SDK at a local server. The defaults should stay the same, with an override through the `mocha.track.url` and `mocha.data.url` system properties.

Today `ServiceProvider` implements an interface named `d_2`, and its three dependency fields are typed `Xa.a_2` and `c_2`. In `get()`, the first two dependencies come from `get()`, but the third is read from a field called `a`. For the two network cases it builds a `z_2` client builder and calls `b()` and `c()` with no arguments. It declares `TimeUnit unit = TimeUnit.SECONDS` but never uses it. It adds the `UserAgentInterceptor`, wraps the builder in `A_2`, and finishes with `com.bumptech.glide.c_2.l(...)` as a null check. I cannot tell from these names what timeouts `b()` and `c()` set, if any. Reading `.a` directly also means the third dependency is never resolved through a provider call.

The fix is to type everything against the real contracts. The class implements `javax.inject.Provider`, all three fields and both constructors take `Provider`, and every case calls `userAgentProvider.get()`. That includes the `MutableLiveData` in case 1 and the `LocaleTracker` in the default case. The client becomes `OkHttpClient.Builder` with explicit `connectTimeout(30, unit)` and `readTimeout(30, unit)`, so the unused `unit` finally has a purpose and the timeout is readable. The interceptor is added with `addInterceptor`, and the client comes from `build()`. The post-construction check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent directly.

For the base URLs, I read a system property and fall back to the current literal: `mocha.track.url` for case 0 and `mocha.data.url` for case 2. I considered deriving the URL from the injected `baseUrls` object, since it is already fetched. However, the current code never uses it for the URL; it only null-checks it. Changing what it feeds would change production behaviour. A system property keeps production identical when unset and lets a test redirect traffic without touching the graph. `baseUrls` becomes a plain `Object`, and the `BaseUrls` import goes. The null checks stay in the same order and still run before any builder work, so a missing dependency still fails with its parameter name.

There are edge cases. The data URL keeps its trailing slash in the default, and an override must also end in "/", or Retrofit rejects it when `baseUrl` is called. That is worth noting for whoever sets the property. Each call still builds a fresh client and Retrofit instance; nothing is cached. The unchecked casts in `get()` remain the only place where wrong wiring shows up, as the class comment says. Switching the third provider to `get()` means any provider that used to expose a value only through `.a` must really implement `get()`. I need to check every construction site of `ServiceProvider` for that.

Related code moves the same way. The events SDK switches to WorkManager and threeten `Duration` types. `UserIdProvider` switches to `LongPreference` and `ZonedDateTime`. The bucket task switches to `CollectionsKt` and `MapsKt`. Callers that construct `ServiceProvider` probably need their argument types checked against `Provider`, and the module wiring should be reviewed to confirm each id gets the right three providers.

A test should check several things. With no properties set, the track and data services use the existing default URLs. With `mocha.track.url` or `mocha.data.url` set, requests go to the override. The built client has 30-second connect and read timeouts and carries the user-agent interceptor. A null `moshi`, `baseUrls` or `userAgent` fails with that parameter name before any network setup. Cases 1 and default should produce `SyncDataRepository` and `UserPreferences` from values obtained through `get()`.